Downloading a certificate into a folder that already holds a file with the same name does nothing. No error is reported, the progress dialog stays on screen, and the new certificate is never saved. Also, if the network stream fails partway while the file is being written, the user gets no feedback and the dialog stays up. Re-downloading should replace the existing file, and a failed transfer should dismiss the dialog and report a download error.

Right now the save path only acts when `!file.exists()`. If the file is missing, it creates it and starts the download. If `createNewFile()` fails, it reports `R.string.error_file` and dismisses the dialog. If the file already exists, the whole block is skipped, so neither listener fires and the dialog never closes, as the comment says. I'll fold the two conditions into one. If the file doesn't exist and can't be created, report the error. Otherwise, download. `file.outputStream()` truncates an existing file, so overwriting needs no special handling. I'm choosing overwrite over a unique-name scheme or a "file exists" error because the caller picks the name and most likely wants the fresh copy.

The second gap is in the success branch of the OkHttp callback. `body.byteStream().use { onSuccess(it) }` runs the copy on the worker thread. An `IOException` thrown while reading or writing escapes without dismissing the dialog or calling `errorListener`. I'll catch `IOException` there, dismiss the dialog and report `R.string.download_error`. Tests should cover three cases: a pre-existing file gets overwritten and `successListener` fires, a stream failure mid-copy dismisses the dialog and reports the error, and a failed `createNewFile` still reports `error_file`.